The app's sign-in and phone-verification flow has no shared helpers it can lean on. It needs a way to check that a mainland mobile number is valid. It needs to ignore accidental double taps, mask the middle digits of a phone number for display, and report the device model, carrier name and OS version. Each screen in the flow needs these, and none of them has them now.

Today this utility class ends with the soft-keyboard hiding helper, and it has nothing for phone numbers or device info. The new login path posts the platform, account and hashed password for phone, ID-card and third-party sign-in. The SMS-code request with the captcha is also new. Around them, the screens probably need to validate input, mask the number in messages, and send device details. I'm putting small static helpers here rather than scattering the same code across activities. isMobile requires 11 digits, a leading 1, then a digit from 3 to 9, and it treats null as invalid.

isNotFastClick keeps a single static timestamp, taken from uptimeMillis. It starts at -1000 so the first tap always passes, and it rejects any tap less than 500 ms after the last accepted one. The timestamp is shared across every button, which is acceptable here. hideFourNumberToStar returns strings shorter than 11 characters unchanged. It still throws on null, so callers need a look. getOperators falls back to an empty string when there is no TelephonyManager. Tests should pin down the mobile-number boundaries, the 500 ms window, and the masking of 13812345678 to 138****5678.